In the tracking consent bottom sheet, the two expandable sections are crossed. Expanding "performance" reveals the strictly-necessary body text, and expanding "strictly necessary" reveals the performance text. Each section should open and close only its own text, and the sheet should resize to match.

The dialog also needs to work with the consent state and view contract the rest of the settings screens now use. Some of its calls are hard to read, such as `p1`, `G2` and `j0`, and the bottom-sheet configuration uses letter-named calls. It should use the standard Android, Dagger and coroutines APIs so it compiles and can be maintained.

Right now `TrackingSettingsDialog` collects two expand-state flows in `onViewCreated`. The `performanceExpandedState` collector writes `isStrictlyNecessaryExpanded`, and the `strictlyNecessaryExpandedState` collector writes `isPerformanceExpanded`. Both then call `submitSettings()`. The `UpdateComponents` branch passes the state's two visibility flags into `buildComponents`, and the comment there says each section's body shows only when its flag is true. So the crossed assignment is the whole cause of the wrong section opening. The fix is to have each collector write its own flag. The `when` mappings from EXPANDED and COLLAPSED to true and false are already correct and need no change.

The rest of the class is built on helpers and names I can't lean on. Scopes come from `LifecycleHelper.scopeFor(this)`, with `launchTask` and `launchIn`. Injection goes through `ChildFragmentInjector` and `BackButtonHandler`. The flow operators come from a bare `flow` package. Lifecycle and behavior calls have unclear names like `p1`, `G2`, `j0`, `r().c0`, `V0`, `L0`, `J0`, `O0`, `R0`, `Q2` and `W0`.

The neighbouring fragments are moving to `lifecycleScope`, Dagger's `HasAndroidInjector` with `DispatchingAndroidInjector<Any>`, and real method names. I'll follow that pattern rather than keep a wrapper layer, because the surrounding comments already describe the intended meaning:
- `p1` is the override that the binding KDoc says clears `_binding`.
- `G2` dismisses the sheet.
- `j0` supplies the context for the `LinearLayoutManager`.
- The behavior calls map to `isHideable`, `isFitToContents`, `isDraggable`, `skipCollapsed`, `peekHeight` and `setState`, and the dialog's own `Q2` maps to `isCancelable`.

The state contract changes too. The presenter now calls `updateState` on a `TrackingSettingsView` instead of assigning an overridden property. So `state` becomes a private observable of `TrackingConsentState`, starting at `Idle`, and the override just assigns it. The branches move to the new subtypes, with `Error` becoming `ErrorHandled`. `UpdateComponents` now carries `trackingConsentCopy`, `isStrictlyNecessaryExpanded` and `isPerformanceTrackingExpanded`. The dismiss branch now reads `isTrackingEnabled`, but the comment above it still talks about whether consent was modified, so that needs a look against what Mixpanel expects.

The two expand-state enums both become `ui.viewholders.IconExpandState`. I'll import it under both old aliases so the `when` branches still read clearly.

A few ordering details matter. The `peekHeight` assignment must stay after the layout params height is set, as the comment says. `setState` should still pick `STATE_COLLAPSED` only while loading. `onDestroyView` must call super before clearing `_binding`.

There is also a lifecycle risk. `lifecycleScope` is tied to the fragment, not the view. A state pushed after `onDestroyView` would still run a branch that reads `binding` and throw. Other screens use `launchWhenStarted`, so this is worth checking. The snackbar helper turns into an extension call, `limitSnackbarLines()`, and the click listener becomes `setThrottledClickListener`. Other files in this change switch over the same way.

Tests should pin down the following:
- Emitting EXPANDED on the performance flow sets only `isPerformanceExpanded`, and the strictly-necessary flow sets only `isStrictlyNecessaryExpanded`.
- Each emission triggers `submitSettings`.
- `DismissBottomSheet` calls `dismiss()`.
- `Loading` leaves the sheet collapsed and content states expand it.
- The binding is unusable after `onDestroyView`.